The payment selection screen's view and presenter methods have names that no longer say what they do, and that makes the screen hard to maintain. The method called to show a network-error toast is named as if it showed a loading state. The one that stops the pull-to-refresh spinner is named like a generic hide-loading call. The delete action in both card sheets calls something named for topping up a balance, and the back button goes through something named for paying. Please rename these so each name matches its behaviour, across the view contract, the fragment, the presenter and the view state. Behaviour must not change.

The fragment implements PaymentSelectionView, and several of its overrides do something other than what their names say. showLoading only raises a toast with R.string.error_network. hideLoading sets isRefreshing to false on paymentSelectionSwipeLayout. showPaymentMethodDetails inflates dialog_pay_for_debt, and showSelectedPaymentMethod inflates dialog_options_payment. showPaymentMethodsUpdated hides the add-card divider, icon and text. On the presenter side, topUpBalance takes a parameter named orderId, but what it really gets is a payment method id. It calls payInfoUseCase.deletePaymentMethod, reloads on success and calls showLoading on failure. onPayClicked is what both consumeBackPress and the toolbar's back action call, and it navigates back to OrderProcessingScreen or exits.

The problem is naming, not logic. A reader who sees the delete row's click handler call topUpBalance, or the back press call onPayClicked, will read them as bugs. The names also hide the intent in the presenter. For example, with a negative balance a card tap shows the pay-for-debt sheet, which only becomes obvious after opening the fragment. I plan to name each method after its effect, using the command classes the view state already has as the guide: ShowNetworkErrorCommand, DismissRefreshAnimationCommand, ShowPayForDebtDialogCommand and ShowOptionsPaymentDialogCommand. That gives showNetworkError, stopRefreshing, showPayForDebtDialog, showOptionsPaymentDialog and hideAddPaymentMethod on the view, and deletePaymentMethod(paymentMethodId) and onBackClicked on the presenter. I considered keeping the old view names and only adding comments, but the comments would drift. The commands already use the accurate names, so aligning with them is the least surprising choice.

Everything that touches these names has to change together. That means the PaymentSelectionView interface and the hand-written PaymentSelectionViewState, both the override methods and the apply methods inside each command. It also means the presenter's calls in onFirstViewAttach, the card-tap branch, onPaymentMethodsLoadError, showPaymentMethods and the delete handler, plus the fragment's overrides and presenter calls. The comment in onViewCreated that mentions hideLoading needs updating too. The @StateStrategyType annotations must stay exactly as they are: SkipStrategy on the four annotated methods and the unannotated hideAddPaymentMethod. Changing a strategy here would quietly change replay behaviour. I should search the rest of the project for any other caller or test that uses the old names, because a missed Kotlin call site fails to compile but a reflective or string-based use would not.

The tricky part is the two delete rows, payForDebtDeletePaymentMethodView and paymentOptionDeletePaymentMethodView. Both must keep passing paymentMethod.id, and the null check on the id must still guard the use-case call. The pay-for-debt sheet also has a payForDebtTopUpPersonalAccountView row. I leave its handler alone, because only the delete handlers change.

Because behaviour is unchanged, the existing tests are the main thing to keep in view. Presenter tests should check that a card tap with a negative balance calls showPayForDebtDialog and otherwise calls showOptionsPaymentDialog. A failed delete should call showNetworkError, and a successful one should reload. Both the success and error paths of loading should call stopRefreshing. onBackClicked should replace the screen with OrderProcessingScreen when orderId is present. When payment is not enabled, onFirstViewAttach should call hideAddPaymentMethod.